The satellite popup fragments (ESA, NOAA, JMA, ISRO and others) look up each row and checkbox icon in onStart and cast every result by hand to LinearLayout or ImageView. The project's toolchain now reports each of these casts as redundant, so the lint and IDE output fills with dozens of identical warnings that bury real problems. The casts also add clutter to long, repetitive blocks of lookups. The warnings should go away across all the popups, and the code should read more cleanly, with no change in how any popup looks or behaves.

In onStart, the ESA popup fetches thirteen row layouts through getActivity().findViewById, casting each to LinearLayout, and gives each one the fragment as its click listener. It then fetches thirteen checkbox ImageViews the same way, calls MarkCheckBox, and fetches the close button with an ImageView cast before attaching its touch listener. The NOAA, JMA and ISRO popups follow the same pattern with their own ids.

The warnings come from findViewById being generic in the platform SDK the project probably builds against now. The method infers its return type from where the result goes, so when the value is assigned straight to a field typed LinearLayout or ImageView, an explicit cast adds nothing. I plan to drop the casts and leave the assignments alone. Another approach the code suggests is to switch to view binding, or to look views up on the fragment's own root view instead of the activity. Both would touch layouts, the lifecycle and the comments that explain why lookups go through the activity in onStart. That is a larger change with its own risks, and it is not what is being asked. A bare cleanup keeps the behavior identical and the review trivial.

Behavior really does stay the same. The compiler still inserts a checked cast at each assignment, because the inferred type is the declared field type. If an id ever pointed at a view of the wrong class, it would still fail at that line with a ClassCastException. A missing id still returns null, and the following setOnClickListener or the touch listener setup still throws a NullPointerException, as the comment in JMA_popup warns. The lookup order also stays the same. The comment requiring the ImageViews to be assigned before MarkCheckBox still holds, since that call stays after the checkbox block.

The edge cases are about inference. Every lookup here is a plain assignment to a typed field, so the target type is clear. If a result were passed directly to an overloaded method or chained into a method call, inference could pick View or fail to compile, and then the cast would have to stay. I'll watch for that in the files I haven't looked at closely yet. The field declarations keep their LinearLayout and ImageView types, so those imports are probably still needed. I'll check whether anything becomes unused rather than assume. The close button cast goes as well, for the same reason.

The same edit has to be made in every popup fragment that uses this pattern: NOAA, JMA, ISRO and the rest. Otherwise the warnings only shrink instead of disappearing, and the files end up inconsistent. I'll keep each file's existing indentation, tabs in JMA and spaces in the others, so the only difference is the missing casts. It is also worth confirming that the minimum and compile SDK settings make the generic signature available everywhere these fragments build.

No new logic is added, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful instrumented or smoke test would open each popup, confirm that onStart completes without an exception, that MarkCheckBox marks the host's current mode, and that tapping a row and the close button still triggers the expected handling. That pins down that the lookups still resolve to views of the right types.